When two studies are created in the same session, a scripted model alternative in the second study should be able to import a Python module sitting next to its script in that study's own scripts folder. There is no test covering this. Users keep helper modules beside their compute scripts, and a session-level import path that stays pinned to the first study would quietly break the second study. We want a regression test that guards this behaviour.

The scripting plugin keeps a ScriptingPluginAlt per model, and getScriptFilename gives the script's path. When a user creates a new alternative, the script lands in the study's "scripts" folder. At compute time the plugin runs the script's computeAlternative with the current alternative and compute options. What I can't see from the tests is whether the module search path follows the current study. It may be set once per interpreter or session, in which case an import in a second study would resolve against the first study's folder, or fail. That still needs a look at the plugin. Either way I want a test that pins the behaviour down.

The test loops over two studies, "ScriptsOne" and "ScriptsTwo". For each, it creates a new alternative through the editor dialog, picks "1HOUR" in the combo at index 11, and clicks OK. It then asserts the script's parent is the study's scripts folder. Next it writes a module named after the study, such as "scriptsonelib", and a script that imports it and writes the module's answer into answer.txt in the run directory. Distinct module names per study matter. Reusing one name could pass only because a cached module from the first study is still loaded.

It computes with empty compute listeners and asserts both that compute returns true and that the file holds "42". This covers both path resolution and the actual import in each study in turn.